Many Robolectric test classes each repeat the same line that installs Picasso's content provider with a hard-coded authority string. Most copy the explanatory comment too, and LibraryTest has its own helper. The setup should live in one shared place so the tests stay consistent and easy to change.

Today PlayerTest, QrTest, SearchTest, HomeTabTest, SignInTest, ArtistAlbumTest, DeviceMusicTest, HomeActivityTest and PublicPlaylistTest each call Robolectric.setupContentProvider(PicassoProvider.class, "com.example.muzickaaplikacija.com.squareup.picasso") themselves. They do this because Robolectric starts no content providers, and Picasso.get() needs its provider's context. LibraryTest already wraps the call in a package-private static startPicasso(), which it says is shared with LikeTest and PlaylistTest. So the same authority string lives in many places, and changing the applicationId or the Picasso version would mean editing all of them.

I could have every test use LibraryTest.startPicasso(), but a library test is the wrong home for general setup. AppTestSupport already holds shared helpers like storeUserId, so I'll move startPicasso() there as a public static method, with the comment, and delete the copy in LibraryTest. Every caller, including LikeTest and PlaylistTest, then calls AppTestSupport.startPicasso(), and the now-unused PicassoProvider imports go. Behaviour is unchanged, so the existing tests passing is the check.